Login requests go through a different API accessor and a different safeApiCall import than the rest of the app's repositories. LoginRepository still calls ApiClient.authApi() and imports safeApiCall from app.coroutine. Meanwhile ApiClient is being reshaped to expose its service interfaces as properties, and the app is settling on one safeApiCall in app.util. The phone login, number verification and third-party login flows should compile against that shared surface and behave exactly as they do today.

LoginRepository builds mobileLogin, validateMobile and thirdLogin requests by calling ApiClient.authApi() as a function, and it imports safeApiCall from app.coroutine. ApiClient's companion now declares authApi as a val with a getter. That getter lazily creates the AuthApi from the shared Retrofit instance and caches it. The old loginInApi/appInApi naming is gone, and sibling repositories now read ApiClient.appApi, userApi and mainApi as properties and take safeApiCall from app.util. The login repository is one of the holdouts, so it needs to move to the same shape.

The fix is mechanical. I switch the import to app.util.safeApiCall and drop the call parentheses on each of the three authApi accesses. Argument names and values stay identical. That means channel, mobile, smsCode, shareMediaCode and uid for mobileLogin, accessToken for validateMobile, and openId plus shareMediaCode for thirdLogin. The isSuccess checks that map responses to ApiResult.Success also stay the same. fetchUserInfo still throws IllegalArgumentException when model.data has no "uid". I'd like to confirm that app.util.safeApiCall has the signature this file expects, since other callers pass a block and a failure message. A test should pin down that each method forwards its arguments unchanged and that a non-success response still takes the error branch.